Calling where() or having() on an OQL object a second time replaces the clause text, but the old parameter values stay attached. The query then carries stale bind values that no longer match its placeholders. Resetting a clause should also reset its parameters.

Right now where() empties the where StringBuilder with setLength(0) and then hands off to appendWhere(filters, params). Nothing ever clears whereParams, so the new values land after the old ones. having() has the same problem: it resets the having text but keeps havingParams. The javadoc even says so, describing params as "added to those already held". That behaviour is wrong for a method meant to replace the clause. Reusing an OQL with a new filter leaves the placeholder count out of step with the parameter list, and values get bound in the wrong positions.

The fix is to clear the matching list at the same point the text is reset, before delegating to the append method. appendWhere and appendHaving should keep accumulating, since that is what they are for. I'll update the field comments and the where() javadoc to describe the new behaviour. A test should call where("a = ?", 1) and then where("b = ?", 2) and check that only 2 remains in the params. The same check applies to having(). Another test should confirm that where() followed by appendWhere() still keeps both values.